The socket protector's network binding does not reliably bind the socket it is asked to bind: it goes through a shared descriptor instead of the integer it receives. Each call should bind exactly the socket passed in, leave that socket open, and report failure cleanly.

Right now `bindSocket(Network, int socket)` passes `SocketHelper.FileDescriptorHolder.FILE_DESCRIPTOR` to `network.bindSocket`, either directly from API 23 (M) on or wrapped in a `SocketHelper.DummySocket` below that. Within this method the `socket` argument is never used. Whatever that shared holder points at, it is one object for all callers. Two protections running at once could probably race on it, and the result depends on state outside this method.

I'll wrap the incoming fd with `ParcelFileDescriptor.fromFd(socket)` in a try-with-resources and pass `pfd.getFileDescriptor()` to both branches. `fromFd` duplicates the descriptor. Binding the duplicate binds the same underlying socket, and closing the duplicate when the try block exits leaves the caller's fd open. If `fromFd` throws on a bad fd, the existing `catch (Exception e)` should handle it. Whether the holder is still used elsewhere needs a look. Tests should check that the caller's fd stays usable after the call, that concurrent calls bind their own sockets, and that an invalid fd does not return true.